The class that holds our data-binding adapters is called ImageBindingAdapter, but most of what it does has nothing to do with images. It wires click commands (onClickCommand, onClickCommandAndReply) and hands views back to view models (replyCurrentView). It also loads images (setImageUri). The name misleads anyone looking for where click handling lives. It also invites people to start a second adapter class for non-image concerns. The class should have a name that describes a general home for binding adapters. Every item layout (topic, search, area and others) must keep behaving exactly as it does now.

In TopicItemOneverImgBindingImpl, when the dirty flags intersect 0x30L, executeBindings pushes view-model values into the views through static calls on unnamed.ImageBindingAdapter. Those calls are onClickCommand for ivComment, ivDot, ivHeadImg, ivLike, mboundView1, tvComment, tvLike and tvTopic. They are replyCurrentView for ivDot, ivLike, mboundView0, mboundView7 and tvTitle, and onClickCommandAndReply for mboundView7. The class also supplies setImageUri for ivHeadImg, with a null RequestOptions. Only setImageUri is about images. The rest is click and view-reply plumbing, so the class name describes the smallest part of what it does.

The fix I want is a plain rename of the adapter class to BindingAdapters. One could also split it, with setImageUri in an image adapter and the click and reply methods in another. I'm not doing that. It would force a decision about where replyCurrentView belongs, since it is used on image views and text views alike. It would also turn one mechanical edit into a redistribution of methods across every binding class. A single class under an accurate name fixes the naming problem without changing how anything resolves. I also considered keeping ImageBindingAdapter as a thin delegate for a while. Two classes carrying the same binding-adapter annotations would probably clash, so I'd rather rename outright. The package name unnamed is unclear, but it is out of scope and I'm leaving it as is.

The binding implementation classes call the adapter by its fully qualified name, so every call site has to move to the new name. That covers this topic item and its siblings: SearchItemOneverImgBindingImpl and SearchItemOnehorImgBindingImpl, whose blocks run under 0x60L, and AreaItemOneverImgBindingImpl, under 0x30L. Any other item bindings that reference the old class need the same edit. I still need to search the whole project for the old name, including imports and any hand-written callers, so nothing is left pointing at a class that no longer exists.

Nothing about behaviour should change. The dirty-flag guard stays at 0x30L here. The arguments stay identical, and so do the call order and the final boolean. ivDot passes false to onClickCommand. ivLike and tvLike pass ViewDataBinding.safeUnbox(true). ivComment, ivHeadImg, mboundView1, tvComment and tvTopic pass false. The androidx TextViewBindingAdapter.setText calls for tvComment, tvContent, tvTime, tvTopic and tvUsername are a different class and are untouched.

One subtlety is that the same view gets two adapter calls. ivDot receives both replyCurrentView and onClickCommand, and mboundView7 receives both replyCurrentView and onClickCommandAndReply. Those pairs must keep their relative order, because a reply could depend on listeners already being set or the reverse. A rename keeps them as they are. I'll also check that the method signatures on the renamed class are unchanged. That matters most for the three-argument setImageUri with its RequestOptions cast and the boolean third parameter of the click adapters, since an accidental signature drift would silently pick a different overload or fail to compile.

For verification, the project has to compile with no remaining references to ImageBindingAdapter. Beyond that, a test on one item binding should pin down the wiring. Binding a view model with stub commands, it should check that clicking ivLike, tvLike and ivDot all fire onLikeClickCommand. ivComment and tvComment should fire the comment command, ivHeadImg the head command, tvTopic the topic command and mboundView1 the item click. mboundView7 should still go through the click-and-reply path. It should also check that the replyCurrentView callbacks receive the expected views, such as mboundView0 for the linear layout and tvTitle for the title. The same checks on one search item would confirm the 0x60L variants behave identically.